Two loops in SearchViewModel that prune recent-viewed and recent-search entries name their iterator `it`. That shadows Kotlin's implicit lambda parameter, which confuses readers and lint. The loops should use a clear local name and behave exactly as they do now.

Both the recent-viewed and the recent-search pruning code walk a HashSet with an explicit iterator named `it`. Each entry is split on DELIMITER, the second field is compared with the serialized search hit or the query, and matching entries are removed through the iterator. The logic works. The problem is only the name: `it` is Kotlin's implicit single-parameter lambda name, so a local `it` invites confusion and lint warnings. It would also be misleading if anyone later wraps this code in a lambda.

I'm renaming it to `iterator` in both places and touching nothing else. The existing comment notes that an entry without the delimiter makes savedValue[1] throw. That behaviour stays as it is because this is a pure rename. I could have switched to removeAll with a predicate, but that changes structure and deserves its own review. No test should see any difference; the existing dedup behaviour of the recent lists is what has to hold.